When I open the detail screen of a vote that hasn't started yet, the start day is wrong. This happens in Spanish and in Korean. The screen should show the vote's real start date, formatted for the app's language. Users need it to know when voting opens.

Right now, in the Spanish branch of VoteDetailInfoHolder, the date formatter is handed another SimpleDateFormat object instead of a date. The Korean branch has the same bug. The pattern there is built from the R.string.vote_date_month and R.string.vote_date_day strings, and it is again passed a formatter as the value. Format expects a Date or a Number, so this call probably fails at runtime or at best produces nothing useful. Either way, item.startDate is never used, so the upcoming vote's start day can't be right.

The fix is to turn item.startDate into milliseconds with TimeUtil.timeStringToMilliSecond and wrap that in a java.util.Date, which needs the import. I'll keep the existing patterns and locales for each branch, Locale("es") and Locale.KOREA, so only the value being formatted changes. One open point: I should check that timeStringToMilliSecond parses the server's startDate format. A test should open a vote that starts two days from now with the language set to "es", then assert that tv_vote_start_day contains the Spanish "dd" and "MMM" of that start date.